The logged-in user's id is stored in a static field named `selectedTab`. That name says it means a UI tab, so the login checks in the settings screen and elsewhere are misleading to read and easy to misuse. The field should be named for what it holds, with no change in behaviour.

Right now `AppConfig.selectedTab` holds the current account id. Login and registration set it from the account's `getId()`, and logout in SettingActivity resets it to -1. Throughout the app, a value of zero or below means "not logged in" and sends the user to LoginActivity. It also goes into request headers as `userId`, into SQL `buyUserId` filters, into order and post fields, and into payment description strings. Because of the name, someone could reasonably try to use it for tab state, which would quietly break login checks.

I'm renaming the field to `userId` rather than adding a second field with a wrapper, because a rename keeps a single source of truth. Every reference has to change together or the build fails, so that includes the SettingActivity checks for password and personal info, the logout reset, and the comments that mention the old name. The `<= 0` and `> 0` comparisons stay exactly as they are. A test should check that logout sets the value to -1 and that the logged-out checks still open LoginActivity.